The preference-loading code that fills objects from SharedPreferences is cluttered with casts that do nothing. Integer defaults are written as casts of zero to int, boolean defaults as casts of false to boolean, and results of getString are cast to String even though they already are. These redundant casts produce IDE and lint warnings and make the reading logic harder to scan. I'd like them cleaned out of the field and array loading paths so the code reads plainly, without changing what gets loaded or which defaults are used.

The loading routine in PrefsStore walks the fields of a target object and reads each one from SharedPreferences under a key built from prefsKey, the field name and, for arrays, an index in brackets. For each supported type it calls the matching getter with a default. Several of those calls carry casts that add nothing. getInt is passed (int) 0, getBoolean is passed (boolean) false, and getString results are wrapped in (String) even though getString already returns a String. The same pattern appears in both the per-element array branch and the scalar field branch.

The cause is simply that these literals already have the exact type the parameters expect. The literal 0 is an int, false is a boolean, and the return type of getString needs no narrowing. The casts are identity conversions, so they only produce warnings and make each line longer than it needs to be. In the enum array branch, the (String) cast on the getString result assigned to enumName is just as redundant.

I am only removing casts that are true no-ops. The (char) and (short) casts applied to the result of getInt must stay, because they narrow an int to the component or field type; without them, Array.set and field.set would receive an Integer, and storing that into a char or short slot would fail at runtime rather than at compile time. The (long) 0 default passed to getLong in the double array branch is different too: it widens an int literal to long. It is harmless, but I am leaving that branch as it is so I only touch casts that are identities. The unchecked cast of componentType to Class<Enum> when fetching the enum constants is also real and stays.

On edge cases, behaviour must not shift at all. The defaults remain 0, false and the empty string. For enums the default is still the name of the first constant, and Enum.valueOf still throws IllegalArgumentException when a stored name no longer matches, as the existing comment notes. Because none of the removed casts changes a static type, overload resolution on getInt, getBoolean and getString is identical, and the same values are boxed and handed to the reflection setters. The compiled result should be effectively the same.

Other parts of the file, such as the branches for long, float and double fields and the nested-object handling, probably contain similar patterns on the saving side or elsewhere. Those still need a look so the cleanup is consistent. Within the lines I am editing, nothing else has to change.

A test should round-trip an object whose fields cover char, boolean, short, int, String and an enum, both as scalars and as arrays, through save and load. It should check that the values come back unchanged and that missing keys produce 0, false, the empty string and the first enum constant. That pins down that the narrowing to char and short still happens and that no default drifted during the cleanup.